The round-trip query checker still declares its return types with the opaque names qg.o_2 and qg.z_2, while the rest of the search code now uses the RxJava 3 names. The checker's signatures should use the same readable RxJava types as its callers and collaborators, so the code stays consistent and easy to follow.

RoundTripQueryChecker has two typed signatures. resolveSameCityRoundTrip returns qg.z_2<Pair<SearchQuery, Boolean>>, and observeRoundTripQueries returns qg.o_2 of the same pair, built from searchSession.searchQuery with t0. SearchController, SearchRepository and the other migrated files now write these same types as io.reactivex.rxjava3.core.Observable and SingleSource. So z_2 becomes SingleSource, o_2 becomes Observable, and the two imports get added. Only the names change; the types are the same.

The operator calls, such as t0, keep their current spellings. The sibling files do the same, so I am not renaming operators here. Leaving them alone keeps the change to signatures only and keeps the behaviour of the stream exactly as it is. Callers of observeRoundTripQueries should still compile, but they are worth a quick look where they spell out the old type. Nothing new needs a test. The existing check that same-city round trips still map to the right Boolean, including the single-trip case where first and last are the same trip, should keep passing as it is.